The event list item no longer compiles against the current shared code. The button component now lives in the shared common presentation package, and the item's participation event has been renamed. The item needs to build against both again, with its callback behaviour left unchanged.

Right now EventListItem imports SpaceButton from io.drasalio.core.presentation.compose.components. Its effect collects viewModel.events and matches EventListItemEvent.ParticipationChanged. The button now comes from io.drasalio.shared.common.presentation.button, and the event case is now called OnParticipationChanged. So both references are stale. I only want to point the import at the new package and use the new case name. The when still covers Error and the participation case, so nothing about how the item reacts changes: Error still goes to onError, and the participation case still calls onParticipationChanged. I won't add a shim or a type alias in the old package. A clean move keeps one source of truth.

Callers are being updated to the item's parameters: item, onParticipationChanged, onEventItemPressed and onError. That covers the placeholder, the paging list closure and the calendar box content. I still need to check that no other module imports SpaceButton from the old core path. I also need to check that EventListItemEvent has no other cases that would make the when non-exhaustive. A test should check that emitting OnParticipationChanged calls onParticipationChanged exactly once and that Error passes its error to onError.